The InnovationClubListFragment keeps its ContentWallTracker in a property named transitionHelper. The name hides what the object is, so anyone reading the report-bug, feedback or contribute-idea handlers cannot tell that the call right before each EventTracker.trackEvent belongs to analytics. Similar misleading names exist elsewhere, such as PartnerDealsFragment's viewStateHolder and GameNameAdapter's pendingUpdates. The tracker fields should be named for what they hold, with no change to the events that fire or to navigation.

In MultiLambda2, each ReportAction branch first calls innovationClubListFragment.transitionHelper.getClass(). The three branches are the z3 case, FeedbackAction and IdeasPage. After that call, each branch fires an EventTracker.trackEvent with a fixed name and key, such as "ic_did_tap_report_bug" with "5x4yh1". Then it builds an ee transaction on the fragment manager. The field is a ContentWallTracker(2), so transitionHelper misdescribes it. The getClass() call is only a null check on the tracker. I am renaming the Kotlin property to tracker, and that renames its generated getter from getTransitionHelper to getTracker. Every Java caller has to follow, including this lambda and InnovationClubSectionClickListener. Otherwise the build breaks.

I'm keeping this as a plain rename rather than also removing the getClass() calls or routing the events through the tracker. The goal is clarity with no change in behaviour. The event names, keys, getUserParams() arguments and transaction setup all stay exactly as they are. The same rename applies to the other misnamed tracker fields in PartnerDealsFragment and GameNameAdapter's view holder. I'll need to search the project for any remaining uses of the old names, including reflection or resource references, which probably don't exist. A test can pin down that tapping each Innovation Club action still sends the same event name and key and still opens the same fragment.